The dashboard screen's view model cannot be trusted to build or run. Its state holders, log calls and RxJava observers use short, unclear names such as p, b_2 and h.a.a_2.c, and single-letter methods that probably do not match the LiveData, RxJava, Timber and java.time APIs the project actually depends on. As a result, the time limit, VPN auth and announcement flows on the connection screen cannot be relied on. These should be ordinary, readable library calls so that the remaining days, start and end dates, and error messages appear as intended. Current behaviour should stay as it is.

Right now DashboardViewModel keeps its state in holders created as p<…>() and reads and writes them through a() and a(value). It logs through h.a.a_2.c with methods a, b and so on. Its three inner observers extend b_2 and override a(t: Any), a(e: Throwable) and c(). The date the day count is measured against comes from g.d.a.c_2.d(). None of these names says what it is. They probably do not resolve against the lifecycle, RxJava, Timber and java.time libraries the project builds with, so the file is unreadable and very likely does not compile.

The fix is to map each unclear call to the real API it plainly stands for, and to leave the logic alone. The holders become MutableLiveData. Reads of a() become .value and one-argument writes become .value assignments, since every write here happens from the callbacks or from the UI calling in. a(Observer) becomes observeForever, because no lifecycle owner is passed. b_2 becomes DisposableObserver<Any>, with onNext, onError and onComplete matched by signature: the Throwable overload is onError, the Any one is onNext, and the no-argument c() is onComplete. The date source becomes LocalDate.now(). The surrounding comments already describe a date that has "already passed", so "today" is the intended meaning.

The logging needs care because the level letters are unclear. I pick each Timber level from what the message means. Failure paths with a Throwable, and the "VPN auth is null" message, go to Timber.e. Progress messages such as "Gotten days", "Gotten VPN auth", the device ID line and "Time limit complete" go to Timber.d. I also use Timber.d for the "VPN AUTH: %s" line, which keeps its format argument. I could have introduced a wrapper or a small shim for the old names, but that would only hide the same unclear names one level down. Using the libraries directly is the plainer choice and matches how the rest of the code reads.

This cannot be done in DashboardViewModel alone. It extends ServerViewModel, and onServerChanged writes the chosen server with getLastServer().value = server, so ServerViewModel has to return MutableLiveData<Server> from getLastServer and get the same cleanup. That means Timber for its logs, DisposableCompletableObserver for saving the last server, and real R string ids. LoginViewModel uses the same holders and observers and needs the same treatment, as do the validator's error fields it writes with .value. Other callers of these classes still need a look.

The behaviour I must preserve includes several subtle points. The MD5 of ANDROID_ID is rendered through BigInteger in hex, upper-cased with Locale.US, and so can drop leading zeros. fetchTimeLimit sets LOADING before its null check. createVpnProfile fetches the time limit only while timeLimitState.value is still null. Negative day counts are clamped to 0. endDate formats the raw date string, while startDate formats the parsed one. All of these carry over unchanged, only spelled through the real APIs.

A test should drive the real connection screen. With no paid end date for a user, it should check that the time-limit request carries "username=carol&device=" followed by the upper-case hex MD5 of the Android ID. It should also check that both date views show the error_loading_end_date string and that the expiry view is hidden. With an end date twelve days past today, it should check that the days left and both dates are shown. That pins the LocalDate.now() choice and the observer wiring together.